Any call to NetWorkManager.getRequest() currently fails at runtime. It asks Retrofit to build a service from okhttp3.Request, which is a concrete OkHttp class and not a service interface, so Retrofit rejects it. Callers need getRequest() to hand back a working Retrofit service that exposes the app's HTTP endpoints, so that screens can make network calls through the shared manager.

Right now getRequest() lazily builds a singleton with double-checked locking and calls retrofit.create(Request.class). Here Request is the imported okhttp3.Request. Retrofit only accepts interfaces as service types, so the call throws and no caller ever gets a usable object. The comment above that line already says so. The fix is to point the field, the return type, the lock class and the create call at the project's endpoint interface, com.calbevik.shipper.core.http.api.API. I also need to check that API really is an interface with annotated methods. Once nothing refers to okhttp3.Request, its import can go.

I'm keeping the lazy double-checked pattern and the dependency on getRetrofit or init having run first. A null retrofit still throws, as the Javadoc warns. I could leave the static field typed loosely and cast at the call site, but returning API directly gives callers typed endpoint methods. Any code calling getRequest() and expecting an okhttp3.Request will probably need a look. A test should check that, after init, getRequest() returns a non-null API and gives back the same instance on repeated calls.